In the tiled layout, a web window sent with a "user" extra ignores the login, so pages behind HTTP authentication don't open there the way they do in the single-window and overlay views. The tiles should carry that login through to the page. The pane toggle should also be able to reach the last window.

When a tile is built from a web intent, its web view gets the URL and window geometry, but probably nothing from the "user" extra. The other players now keep a credentials value on their web view and answer an HTTP auth request with it, splitting on the first colon so a password like "se:cret" stays whole. So the tile code should pass the same extra into the web window it creates. That is better than adding a separate login path just for tiles, because all the views then handle logins the same way. The togglePane control apparently stops before the final window, so I'll make it include that one too.

In the tiles test I'll send the window intent with the "user" set to "admin:pw" and check that the first entry of webWindows has its credentials field set to it. The existing asserts on each window's container should still pass. In the test that ends with the SWS005 command, I'll click togglePane once more and expect its label to read "Low", which shows the last window is offered.